The video bridge handler still depends on the old com.echat.jzvd player classes and on bridge and repository method names that the rest of the SDK no longer uses. The base bridge now dispatches through a single handler method plus a supported-modes query. The media repository exposes a file insert, not a generic save. The player library lives under a different package with a different API. Until the handler is brought in line, the module does not compile and in-chat video playback and download stop working. Playback, listener wiring and saved-file records should keep behaving as today.

Today the handler imports JZDataSource, JZVideoPlayer and JZVideoPlayerStandard from com.echat.jzvd. Before opening a video it picks a media backend with the static JZVideoPlayer.setMediaInterface, choosing JZMediaIjkplayer when EChatCustoms.isIJKPlayer() is true and JZCustomMediaSystem otherwise. It sets the static NORMAL_ORIENTATION from EChatCore's screen type. It then calls JZVideoPlayerStandard.startFullscreen, which hands back the new player, and attaches itself as listener when that player is a CustomVideoPlayerStandard. It overrides handleCall and getHandlerType from BaseBridge, and in three places it writes download records through getMediaRepository().save(fileData).

All three groups of names are moving together across the SDK. The sibling bridges (DownloadFileBridgeHandler, GetStaffInfoHandler, UploadMediaHandler) now override handle and getSupportedModes, so BaseBridge probably declares only those names now. With the old names, the @Override annotations here stop compiling. The repository method is becoming insertFile. VideoPlayerActivity is switching to the cn.jzvd package, whose player class is Jzvd. So this handler has to follow, or the module does not build.

For the player I keep the current flow and only change the calls. setMediaInterface and NORMAL_ORIENTATION become statics on Jzvd. They must still be set before startFullscreen, because they apply to every player opened after that point. The real difference is that Jzvd.startFullscreen does not return the player. I could subclass or hook the player's construction to grab the instance. Instead I do what VideoPlayerActivity does: call startFullscreen, then ask JzvdMgr.getCurrentJzvd() for the active player. Using the same pattern in both places keeps them consistent, and the existing instanceof CustomVideoPlayerStandard check still guards the cast. The handler method keeps its try/catch body and only takes the new name. getSupportedModes still returns 4.

Edge cases come from this lookup. getCurrentJzvd might return null if fullscreen fails to start, or some other player if one is already active. instanceof is false for null, so no listener is attached and nothing crashes, but onPreDownload would then never fire for that session. It is worth confirming that startFullscreen registers the new player with JzvdMgr synchronously, before the lookup runs. The three insertFile calls keep the same arguments and positions. The record is written before the file is exported to Movies, and the url/key record is still logged afterwards. I still need to check that insertFile keeps the same replace-or-insert behaviour that save had.

Outside this file, CustomVideoPlayerStandard, JZCustomMediaSystem and JZMediaIjkplayer probably need to extend or implement the cn.jzvd types for the casts and setMediaInterface calls to type-check, and the build dependency must point at the new library. A test should open a remote video through the handler, once with the ijk backend and once with the system backend. It should check that the custom player receives this handler as its listener, so onPreDownload reaches it. After a download, it should confirm a file record exists in the media repository, and it should check that getSupportedModes still reports 4.